In the music search view, starting a new search while an earlier one is still in flight lets the older reply win. A late success can replace the newer results, and a late failure shows an error and stops loading even though the current search is still running. Only the latest request's outcome should count. A failure should also clear the loading indicator.

Right now the search callback's onSuccess only checks the loading flag. That flag tells apart "a search is pending" from "resetState cleared things". It cannot tell which search a reply belongs to. If the user searches twice quickly, loading is true while both are pending, so the first reply to arrive is applied and the second is then dropped. That may be the wrong one. onFail checks nothing at all: it clears loading, shows the error and finishes the header refresh whatever is pending. It also never calls stateView.hideLoading, so the spinner probably lingers behind the error.

I'll keep a counter field that is incremented each time a search starts. Each callback captures its own value and compares it with the current one. I'd rather do this than cancel the earlier request, since I don't know whether KMusicManager's searchMusic supports cancelling. onSuccess keeps its loading check, so resetState still suppresses stale results, and it adds the id check. onFail returns early when its id is stale, and otherwise hides the loading indicator before showing the error. A test should issue two searches, deliver the first one's success or failure after the second is already pending, and assert that the view shows only the second's result.